The leads list crashes when a stored lead has empty database columns. For example, a row inserted with only a date has no name, address, latitude, longitude or note. That row should display like a lead whose fields are blank. It should show the "no name" placeholder label and hide the address, coordinates and note along with their labels. Today the adapter throws and the list never opens. Leads saved with partial data are possible, so opening the list must not depend on every text column being filled.

In LeadsAdapter's getView, each optional field is checked with a condition of the form "getX().trim().length()==0 || getX() == null". This covers the name, address, latitude, longitude and note. Because the trim call is the left operand, it runs first. When the field is null it throws a NullPointerException before the null check is reached. So the null half of every one of these conditions can never do its job. The comment above the name check even says the name "must be non-null", which matches the crash rather than the intent. A database row whose text columns are NULL probably reaches the adapter as null strings and brings down the whole list.

The fix is to swap the operands so the null test comes first. Java's || short-circuits, so trim is then only called on a non-null value. I'm keeping the existing structure rather than adding a helper or using TextUtils.isEmpty. TextUtils.isEmpty wouldn't treat whitespace-only values as blank, and the current checks deliberately do. The reordering is the smallest change that matches what each condition already says. Calling setText with a null beforehand should be harmless, since TextView treats null as empty. Every branch still sets visibility both ways, so recycled rows stay correct. I'll rewrite the name comment to say that null, blank or whitespace-only names show the placeholder.

The test should insert a geolocalizacion row with only fecha set and open the list. It should then assert that the row shows etiqueta_sin_nombre as its name, and that tv_lati and tv_nota are not visible. That pins down both the absence of the crash and that null is treated like blank. I'll check whether whatever reads the cursor into the lead objects needs changes of its own.